Across the UI code, composable lambdas and callback classes signal "no value" by returning a static field on a class with an unclear name, x3.m_2.a. Readers can't tell at a glance that these bodies simply finish without a result, and each one depends on that odd holder. The wanted outcome: every such body returns Kotlin's standard unit value explicitly, so the intent is obvious and the code lines up with the shared runtime's own type. Behaviour must stay the same.

In Components, the card content lambda, the confirm and dismiss button bodies of the delete dialog, the card body lambda, and the lambda returned by label all finish by returning x3.m_2.a. The same return appears in many other bodies in the package, such as TextContent, CalendarContent, DialogContentSlot, MonthNavAction and RestoreBackupBlock. It is the "nothing" result those K3 functional interfaces expect. The name doesn't explain itself, and the code already imports kotlin.jvm.internal.Intrinsics from the Kotlin runtime, so kotlin.Unit is available too.

My plan is to import kotlin.Unit in each affected file and return Unit.INSTANCE. I'm not adding a local helper or renaming the holder class. A wrapper would just be one more indirection, while Unit.INSTANCE says plainly what it means. This only preserves behaviour if x3.m_2.a and Unit.INSTANCE are interchangeable for every caller. I still need to confirm that m_2 is the unit type these interfaces' callers expect, and that no caller compares the result by identity against x3.m_2.a. MonthNavAction keeps the value in a local variable, so that local's type becomes Unit. The comment in HabitItemContent that names the old return value needs its wording updated.

Other files still refer to x3.m_2.a and need the same sweep. Once no references remain, I should check whether m_2 is still used anywhere before touching it. For tests, I'd pin down that the delete dialog still shows its "Delete" and "Cancel" buttons, that card bodies render their trailing content, and that a restore run still reinserts habits and checks.